Download-state handling across the article and issue screens compares and assigns raw integers such as 42 and 44 for "downloading" and "downloaded". Readers can't tell what these values mean, and a mistyped number would compile without complaint. The wanted outcome is that these checks read in terms of named download states, with behaviour exactly as it is today.

In the adapter, setDownloadStatusOnArticleInfo enters its first branch when pStatus is 42. It keeps an article at 44 if it is already downloaded and otherwise sets it to 42. The same numbers appear in TocPresenter, ArticleDetailFragmentPresenter and ContentDownloadHelper. The presenter also tests 43 for queued downloads, and ContentDownloadHelper uses 1222 as the article download entry type. Nothing ties these literals together, so each file depends on the author remembering the code table.

I am referring to the named constants DownloadConstants.DOWNLOADING, DOWNLOADED, DOWNLOAD_QUEUE and DOWNLOAD_ARTICLE instead of adding enums or per-file fields. These are plain int comparisons against values that are also stored and broadcast, so named ints keep the types as they are. Each file imports the constants, and I replace the literals inside each comparison or setter except the adapter's pStatus == 42 check. The one risk is a constant whose value is not exactly the old literal, because that would quietly change which branch runs. A test should pin down that an article already marked downloaded stays downloaded when a downloading status arrives, and that any other article becomes downloading.